The WBS task fragment still gets its application context from the old `ContextHolder` in `application`. Global context access is moving to `SessionManager` in the networking package. Once that move is done, the fragment should save the chosen "view by" preference through that shared context, and existing behaviour should stay as it is.

When the user selects a view in the spinner, `WBSTaskFragment` right-aligns the selected item's text. It then writes `selectedViewBy` under the key "ViewTaskPreference" in the default shared preferences, using `apply()`, and a fresh fetch follows. Those preferences come from `ContextHolder.context`. The project is moving global context access onto `app.network.SessionManager`, and `ContextHolder` probably goes away or is no longer set. So the fragment should read `SessionManager.context` instead. Otherwise it depends on a holder that may be null or missing.

I could use the fragment's own `requireContext()`. But other places in the project probably read the same preferences through the shared holder, so I keep the same source to stay consistent. I still need to check that `SessionManager.context` is set before this listener fires, including the first selection that happens on setup. The other `ContextHolder` callers change in their own files. A test should check that selecting a view stores its name under "ViewTaskPreference".